The text-to-pay screen never loads the account's enrolment. An enrolled customer sees an empty panel, with no phone number, no payment method, no reminder, and no way to change or end the enrolment. A customer who is not enrolled sees only a button with no label and no explanation. Failed requests show nothing. The screen should load the enrolment whenever it appears, including after the enrol or edit screen closes. It should show the enrolment's phone number, payment method and reminder, and offer Edit and Unenroll. A customer who is not enrolled should see a clear message and a labelled Enroll button.

Today `onCreateView` builds a frame with two vertical layouts. The enrolled layout is empty, and the unenrolled one holds an `enroll` Button with no text. `onViewCreated` observes only `unEnrolledTextToPayLiveData` through `TextToPayCallback` kind 1 and then calls `refreshUi`. That method treats the account as enrolled when `textToPayProfile.profileId` is non-zero or `optionsInfo` is set. Nothing on this screen asks for the enrolment, so `optionsInfo` is only filled if some other path happens to set it. Even when the enrolled panel shows, it contains nothing. The unenrol request exists, but no control reaches it, and `errorLiveData` is never observed.

The fix starts with loading. I'll call `viewModel.fetchTextToPay()` behind `showLoader()` in `onResume` rather than once in `onViewCreated`. This screen opens the enrol module through `UiUtils.openModule`, and the enrolment has to reload when the customer returns from enrolling or editing. I'll observe `textToPayLiveData` with `TextToPayCallback` kind 0 and `paymentProfileLiveData` with kind 4. Both probably end in `refreshUi`, but that needs a check. The payment profile probably comes from a lookup by the enrolment's token, so its answer can arrive after the enrolment is already drawn.

Errors go through a `ResponseObserver`, with one exception. A failed `GET_PAYMENT_PROFILE_BY_TOKEN` only dismisses the progress dialog. A missing payment profile is not worth an error message, because the enrolment already carries its own account text in `info.subtitle`. So the "Pay with" line uses `paymentMethod?.customerName` when it is non-empty and falls back to the subtitle otherwise.

For display, I'll keep a reference to a `details` TextView, filled in `refreshUi` with the phone, pay-with and reminder lines joined by newlines. The enrolled condition becomes simply `optionsInfo != null`. I'll also rebuild `textToPayProfile` from it each time, mapping `hint` to the phone number, `endIndex` to the reminder, `title` to the payment token and `width` to the profile id. The field names on `OptionsInfo` don't read naturally, so I need to confirm that mapping against how the callback fills it.

When there is no info, the profile resets to an empty `Profile`, so a stale profile id can't keep the enrolled panel visible. The not-enrolled part gets a message string and a labelled Enroll button. The enrolled part gets a Manage button that opens an `OptionsPopup` with EDIT and UNENROLL items, dispatched through `ActionDispatcher` in mode 1. I'm reusing the dispatcher rather than wiring the actions inline because it probably already knows how to open the enrol screen with arguments and how to ask for confirmation before unenrolling. I still need to check that mode 1 calls this fragment's unenrol method and passes `KEY_PHONE_NUMBER`, `KEY_PAYMENT_TOKEN`, `KEY_PAYMENT_REMINDER` and `KEY_TEXT_TO_PAY_PROFILE_ID`.

On the enrol side, `EnrollTextToPayFragment` pre-fills the phone field from `KEY_PHONE_NUMBER`. It sends the token, reminder and profile id with `SetTextToPay` so an edit keeps them, gets an id on the phone field for tests, and observes its own errors. The `refreshUi` guard on `isAdded` stays.

A test in the arrangements suite should sign in, open text to pay for an enrolled account, and check that the phone, pay-with and reminder lines appear. It should then open the menu and see Edit and Unenroll. Choosing Edit should open the enrol screen with the number pre-filled. For an unenrolled account it should check for the not-enrolled message and Enroll. It should also cover a missing payment profile: the subtitle text should show and no error toast should appear.